The scrolling notice bar in the store tab shows notices out of order. The text can change under the reader before a flip, and extra layout passes skip notices. The mine tab's notice bar has the same fault. Tapping a notice before any notices have arrived crashes instead of doing nothing. Each flip should show the next notice in order, wrapping at the end, and a single notice should simply repeat. A tap on an unfilled notice should open nothing. Notices are what users are meant to read, so this matters.

Today the ViewFlipper's layout-change listener bumps currentIndex by one on every call once there are messages. It then refills the child that is displayed right now with the notice after it. That is wrong in two ways. The visible text is replaced while the reader is looking at it, instead of the hidden one that flips in next. And layout passes are not only flips, so any extra pass advances the counter and skips notices. In handleClick, the hard cast of textView.tag to Int throws when the view has never been filled, which happens if the user taps before the notices load.

I won't keep a counter that counts layout passes. Instead I take the index from the tag of vb.viewFlipper.currentView, which updateTextView probably writes. Then I fill the other child with (index + 1) % messages.size. This makes the listener idempotent: a pass without a flip just writes the same notice into the hidden child again. If the current view has no Int tag yet, the listener returns early. With one notice every index is 0, and with three, index 2 wraps to 0. The click handler uses a safe cast and returns when there is no tag.

MineFragment has the same listener and click code, so it needs the same fix, along with its currentIndex comment. Tests should check two things. A tap on the notice while the backend is held back opens nothing. Over several manual showNext flips, the current view's text follows the notices in order and wraps.